When the system recreates the picture viewer, for example on a rotation, each page comes back blank. It loses the image it was showing, its flag, and whether saving is allowed, so the user sees an empty page until they leave and reopen the viewer. After a recreation, a page should still show the same picture with the same save setting.

Right now PhotoFragment.newInstance writes imagePath, flag and saveEnabled straight into plain fields on the new instance. That works while the fragment lives. But when the system destroys and rebuilds the activity, the fragment manager builds the fragment again through its empty constructor. Only the arguments Bundle is carried over, so the fields come back as null, null and false. The companion's doc comment already admits this. The fix is to put the three values into a Bundle set as the fragment's arguments. The fields become read-only getters over arguments, so every existing reader keeps working without change. I considered saving the fields in onSaveInstanceState instead, but that duplicates what the arguments Bundle already does for free and is easier to get wrong.

saveEnabled needs a default of false, both when arguments is null and when the key is missing. Null strings pass through putString unchanged. storageGranted stays a plain field. I'll update the doc comment to match. A test should open the viewer from a page preview, recreate the activity, and check that the photoview ImageView ends up with a drawable again.